When an image download from an ICatch device fails, or the file never appears on disk, the download listener is never told. The UI waits forever. A failed download should be reported to the listener as an error, except when the user cancelled it.

Right now the router calls playbackClient.downloadFile with the remote file and the destination path. If that returns false, or destFile does not exist afterward, the method just returns. The comment says so. The success path goes on to handle the listener and the local album. The failure path never calls downloadListener, so whoever started the download never learns it ended. A progress indicator or a queue waiting on the result would probably hang.

The fix is to call downloadListener.onDownError inside that failure branch, passing a DownloadException and the destination's absolute path, and then return. There are two guards. The listener may be null, so I check it first. If downloadCancelled is set, the failure is one the user asked for, and reporting it as an error would be wrong. The comment also needs updating. A test should cover three cases: a false return with a listener triggers exactly one onDownError, a missing file does the same, and a cancelled download triggers none.